The login screen no longer builds against the shared code it depends on. The base activity hooks, the toolbar controller, the login and third-party login widgets, the stored-credential helper and the activity manager have all had methods renamed. The login screen still calls them by their old names, so the app fails to compile. The screen should use the current names and keep its behaviour exactly as it is today. Tests should also be able to call the routine that refreshes the login view for a given saved account directly.

The login activity wires up two widgets. The password login layout is driven by a mode value: 0 is a fresh login and 1 is a saved account. The third-party login layout gets the share parameters and a button colour and also receives activity results. The activity reads the saved uin, password type and password from LoginPasswordStore. It looks up the host user record and, depending on the mode, sets the toolbar's left button and the right text view's label. It overrides several ParentActivity hooks: the toolbar setup, the toolbar item click handler and the broadcast filter factory. It also calls ViewManager to finish itself or clear the whole stack when the user presses Back.

Every one of those collaborators now exposes different method names. The layout's mode accessors, its share-data and account-info setters and its background colour setter have changed. So have the third-party layout's colour and result handlers, the password store getters, the toolbar reset and left-button calls, the broadcast filter hook and ViewManager's stack-clearing call. The toolbar click hook is now declared as isPlayable. That name is unclear for what it does, but the sibling activities override it with @Override, so it is what the parent type now declares. Because these are overrides and direct calls, the compiler flags every stale site, and the activity cannot build until each one matches.

I will update the call sites in place rather than add old-name aliases to the collaborators. Aliases would leave two names for each operation and hide which one is current. The other activities, RegistActivity and ForgetPasswordActivity, are being moved onto the same names at the same time, so a compatibility layer would serve no caller. The behaviour around each call stays as it is: the same arguments, the same null guards and the same ordering. For example, setContainerColor still receives the colour resource id R.color.transparent, as the old setter did.

The edge cases are the ones the existing guards already handle, and I keep each guard. On the first updateLoginState call from initView, getToolbarManager() and rightTextView can both be null, so those checks stay. onActivityResult can arrive before initView, so the null check on otherLoginLayout stays before it forwards the result under the new name. The mode switch still has to be set before updateLoginState runs, because the switch reads the layout's mode back. The Back path in mode 0 with a saved record still switches to mode 1. Otherwise it still calls the stack-wide finish and then finishes this activity.

I am also dropping the private modifier from updateLoginState so it becomes package-private. RegistActivity and ForgetPasswordActivity get the same treatment for their send-code and navigation helpers. This lets same-package tests call these paths without going through the full UI flow. The rest of the project that uses the renamed APIs, such as ChatLogic's broadcast calls, is moving at the same time. Any remaining callers still need a compile check.

A test should pin down the mode-dependent outcome of updateLoginState. With the layout in mode 1 and a record, the right label should read the change-account string and isInitialState should become false. With mode 0, the label should read the register string. A second test should check the Back and left-button logic. Mode 0 with a saved record returns to mode 1. With no saved record, the screen finishes. A third case should call onActivityResult before initView and confirm it does not throw.